The add-trip screen for the shared car feature has three related problems. First, once a price already has two decimal places, the input filter blocks every further keystroke, including digits typed before the decimal point, so the integer part cannot be edited. Second, if the task-count field holds something that cannot be parsed, the submit path quietly carries on instead of telling the user. Third, a single-trip departure time is stored in a display-formatted form with Chinese date and time characters, not a machine-readable date and time. Each of these should behave correctly.

The price filter finds the index of "." in `dest` and takes the length of the substring from that index. When that length equals 3, meaning two decimals are present, it returns "" and rejects the input. The check ignores `dstart`, the position where the new text goes. So a user who types "12.34" and then puts the cursor before the dot to change the whole-number part is blocked. I will reject input only when `dstart > index`, that is, when the insertion point is after the dot. That matches the rule the comment states: at most two decimals. Edits in front of the dot should go through. Inserting exactly at the dot (`dstart == index`) goes in front of the "." and is allowed. Whether that is fine, for example typing a digit there, still needs a manual check.

When parsing the task count in submit, the catch block is empty, so bad input slips past validation. I will show a toast ("请填写正确的任务数量") and return, just as the other validation branches presumably do.

For a single trip, `mStartTimeTv` currently gets `startTimeDayStr + startTimeHourAndMintueStr` as its tag. Those are display strings, and the hour/minute part uses the "HH时mm分" pattern. The submit code parses this tag into the ontime timestamp, so it needs a structured value. The date picker items already offer `getFvalue()`. The new field comment says that value is yyyy-MM-dd, but I have not confirmed that format in the item class and need to. I will keep that value in a new field, set in both places that currently assign `startTimeDayStr`. The tag then becomes that date, a space, and the hour/minute turned from "HH时mm分" to "HH:mm" with `DateUtil.getDateTimestamp` and `DateUtil.getDate`. The visible text stays as it is. I still need to confirm that the ontime parsing downstream expects "yyyy-MM-dd HH:mm". I also need to confirm that the new field is always set before the single-trip branch runs. Otherwise the tag would begin with "null".

Tests should cover these points. Editing the integer part of "12.34" is allowed. Adding a third decimal is still rejected. A task count that cannot be parsed shows the toast and stops submission. A chosen single trip yields a tag such as "2024-05-01 08:30" that parses into a timestamp.